The Javadoc @see references in TriggerPlatform point to ActionSprite methods by old names, updatePhysics and draw. The methods they annotate are now onManagedUpdate and onManagedDraw. The references should name the current methods so the docs and IDE navigation resolve correctly.

In TriggerPlatform, the non-Javadoc comments above onManagedUpdate(float) and onManagedDraw(GL10, Camera) still say @see actors.ActionSprite#updatePhysics(float) and #draw(GL10, Camera). The methods they sit on carry @Override, so they override members of the same names up the hierarchy. The comments were probably left behind when the hooks were renamed, so the links are stale and either resolve to nothing or mislead a reader. The fix is to point each reference at the override's own name, with the parameter lists unchanged. No code behaviour changes.

The same stale naming probably shows up elsewhere. SwingingBlock and ChainBlocks have matching @see lines, SequencedTrigger names the wrong class, and a few prose comments still mention old names like onFrameUpdate and updateParts. I'll fix those together. Nothing runtime needs testing. A Javadoc build with link checking, or the IDE resolving each @see, is the right check.